Which interaction controller handles a given keyboard or mouse event is not declared on the controllers themselves. The active-structure controller should state that it responds to Ctrl and to Ctrl+Alt for both keyboard and mouse, so that shortcut routing is explicit and consistent with the other controllers.

ActiveStructureController today only exposes a public SHORTCUT constant built from KeyEvent.VK_CONTROL, and nothing on the class itself tells the framework which modifier combinations it claims. The default controller is getting class-level @KeyboardController and @MouseController annotations listing its shortcuts (no keys, Alt, Shift). This controller needs matching declarations, so the dispatcher can probably discover controllers by annotation rather than by a hand-kept mapping. I declare Ctrl alone and Ctrl+Alt, the latter probably for a rotate-versus-move variant that still needs a look in the handling code. I use the fully qualified annotation Shortcut because the simple name Shortcut in this file probably already refers to the existing Shortcut type used by SHORTCUT.

The sets must not overlap with the default controller's. None of the combinations I declare appear in its set, so there is no clash between these two, but the other controllers still need checking. I keep the SHORTCUT constant for now, since callers may still use it. A test should scan the annotated controllers, check that each keyboard and mouse combination maps to exactly one controller, and check that Ctrl and Ctrl+Alt resolve to this one.